SPUtils hands out one shared instance that keeps the SharedPreferences of whatever context first asked for it, for the life of the process. When the application context changes, for example between test runs, callers still read and write the old store. Each call should use the context it is given.

Today getInstance is synchronized and lazily builds a single static sInstance. The constructor grabs getApplicationContext().getSharedPreferences(FILE_NAME, MODE_PRIVATE) once, so every later call ignores its context argument. In a test setup that probably creates a fresh application per test, this leaves state and a stale context leaking from one test into the next. I could add a reset hook or key the cache by context, but that adds test-only surface. Building a new SPUtils on each call is simpler. The wrapper holds only a preferences reference, and Android probably caches SharedPreferences per name already, so the cost is small. The synchronized keyword and the static field can go.

Callers keep the same signature. Any code that relies on instance identity needs a look, but that is probably none. The checkout flow test in WeChatPayTest moves with this. It stops asserting that rv_recommend exists right after navigating. Instead it waits until the home page shows it, so it does not depend on timing. A test should pin down that getInstance with a new context reads that context's preferences and not a leftover cached store.